The find-detail activity no longer builds against the rest of the app. Its base loading activity now exposes the inflated layout binding under a different field name, and the comment screen's static entry points for writing and updating a comment were renamed. This activity still uses the old names, so the build breaks. I want it to compile again with its behaviour unchanged: the like, comment and share bottom bar, comment paging and placeholders, the delayed scroll to comments, and the "update your comment?" confirmation should all work as they did before.

Right now the activity reaches every view in its main layout through `mBinding`. That covers the bottom bar's `likeIcon`, `likeButton`, `commentButton`, `shareButton` and `favoriteText`, and it covers the `XRecyclerView` in `recyclerView`. The recycler view takes the loading listener, the placeholder `EmptyAdapter` instances, the header view, focus toggling, `refreshComplete`, `noMoreLoading` and `reset`. The article header is inflated on its own and is reached through `headerBinding`, which is not part of this problem. To open the comment screen, the activity calls `AllCommentActivity.start` and `AllCommentActivity.startForUpdate`.

The breakage comes from two shared APIs moving. The neighbouring screens being updated at the same time, such as `ProductCorrectionIndexActivity` and `MyCorrectionProductFragment`, now read their layout through `contentBinding`. That tells me the base load classes expose the binding under that name, so `mBinding` probably no longer resolves here. The comment activity's launchers are now `startCommentActivity` and `startUpdateActivity`. Until this file follows both renames it will not compile.

One shortcut would be to declare a local `mBinding` that points at `contentBinding` and leave the body alone. I'd rather not. It keeps two names for the same object in one class, hides which binding is meant, and goes against the convention the other migrated screens use. So I will rename every reference in place. The launcher calls keep their exact argument lists and order. For the write path that is id, "find", image, title, three nulls/false, null and `secondLogBean`. For the update path it is `String.valueOf(id)`, image, title, two empty strings, "find" and `secondLogBean`. I still need to confirm that the renamed methods take those same parameters. If they don't, the arguments have to be adapted, not just the name.

Some references are easy to miss because they are not obvious view setup. `checkReadyToScroll` posts its `showContent` runnable on the recycler view. `DialogUtils.showConfirmDialog` uses `commentButton` as its anchor. The `onResume` block turns focus off on the recycler view next to the header's web view. The comment observer's `onError` and `onCompleted` callbacks restore focus and swap in placeholders. Each of these has to point at the new binding, or the file still won't build. After editing I'll search the whole class for any leftover `mBinding`, including parts I'm not touching here. I also need to check the other callers of `AllCommentActivity`, since they will break the same way.

Behaviour must not change, and that includes the logic around these calls. Like state is only true when `getLike() == 1`. Unliking clamps `likeNum` at 0. `updateFavoriteText` falls back to plain "收藏" when the formatted count is empty. Page 1 switches load-more on, then switches it back off and shows "评论(0)" when both the hot list and the normal list are empty. `commentAdapter` replaces the placeholder only while `isFirst` is true, or when `hasCommentUpdate` is set. An empty later page calls `noMoreLoading`. After a comment update, paging restarts from 1 with `needScrollToComments` set. None of these conditions should be touched.

The first test is that the project compiles. After that, a manual or instrumented pass on the detail screen should pin down the following. Tapping like while logged in toggles the icon's selected state and the count, and the count never goes below 0. An article with no comments shows "评论(0)" with load-more disabled. An article with comments replaces the placeholder and pages correctly. When commenting is enabled, the comment button opens the comment screen. When the user has already commented, the same button shows the confirmation dialog, and confirming opens the update flow with the same id, image and title.